The app builds its confirm and prompt dialogs from a FlyCo dialog type imported as `com.flyco.dialog.d.a_2`. This name says nothing about what the class is, and it collides with other `a_2` classes, for example in the picker and bluetooth libraries. Some files even spell it out fully. Every dialog site should use the library's readable normal-dialog class instead, with the dialogs themselves behaving exactly as they do now.

Right now SplashActivity makes three dialogs from `a_2`, imported from `com.flyco.dialog.d`. The first is the permission prompt in the `else` branch after the splash delay. The second is the soft-update prompt, shown when `nextVersionCode > versionCode`. The third is the second permission prompt, after the 1000 ms handler. Between them, the three rely on content, btnNum, btnText, title and show, along with setCancelable and setCanceledOnTouchOutside. The class name is unclear, and it is ambiguous in files that also import `com.bigkoo.pickerview.a_2` or `com.inuker.bluetooth.library.a_2`. That is why ContinueMedicineDetailsActivity, FollowUpPageFragment and others have to write the fully qualified name. The readable type is `com.flyco.dialog.widget.NormalDialog`, and LKNormalDialog's own comment already calls its parent "the NormalDialog".

I'll switch the import and each declaration and constructor in this file to NormalDialog, and do the same everywhere else. That covers LKNormalDialog's superclass, the fields in SignPatientDetailActivity and MedicineBottleDetailsActivity, and the fully qualified uses in the fragments and MyEquipmentActivity. I will deliberately leave `com.flyco.dialog.d.b_2`, the animation classes `com.flyco.a.*` and the listener `com.flyco.dialog.b.a` alone, because they are separate types. I'm not adding an alias or subclass, because a duplicate type would keep the confusion. Before building, I'll grep for any remaining `com.flyco.dialog.d.a_2` references so nothing still points at the old name. A build check, plus opening the permission and update dialogs, should confirm that the text, the single "去设置" button and non-cancelable behaviour are unchanged.